When the cat house list refreshes in SelectCatHouseActivity, the scroll-position handling uses opaque local names, lmgr and p. These should read as what they hold, the layout manager and its saved scroll state, so the code is clearer to maintain. Behaviour must not change.

After adapter.setData(list), the method looks up the home_list RecyclerView's layoutManager and stores it in lmgr. It saves that manager's instance state into p, then looks up the view again and restores p. The comment above the block says this keeps the scroll position across a refresh. The names lmgr and p tell a reader nothing, so I'm renaming them to layoutManager and scrollState, which match the comment. Nearby code is getting the same treatment, for example bankStr becoming blankStr and spannablePhoneString becoming styledText.

This is a pure rename. The order of calls, the null-safe calls and the second findViewById on the restore line all stay as they are. Restoring through the layoutManager local would be tidier, but that would go beyond a rename, so I leave it. The new local called layoutManager has the same name as the RecyclerView property, but it's a plain val inside the method, so it doesn't conflict. No test needs to change. A refresh should still keep the list's scroll position.